The touch handlers attached to each calculator screen's background have names that hide what they do. The loan one is called ViewTouchListener, and others are called CalculateTask, MenuView or BackAction, yet every one of them is a swipe handler. Each should be named for the screen it serves and for the swipe it handles, so readers stop being misled.

In LoanActivity the lineBg touch listener is a ViewTouchListener built with (this, this). That class extends SwipeDetector, and its doc says a left swipe on the loan screen opens the QR editor after the same field check as the menu. So it is a swipe handler, but the name says nothing about swiping or loans. The other screens are worse. AgeCalculateTask, BmiCalculateTask, IpLookupMenuView and QrBackAction all sit on lineBg too, and their names suggest a calculation, a menu view or a back action. I'm renaming all of them to the pattern <Screen>SwipeListener. That is better than keeping a generic name like ViewTouchListener, which would just get copied for the next screen.

This is a rename only. The constructor signature (activity, context) and the SwipeDetector base stay the same, so call sites only change the import and the constructor name. No test covers the names directly, so the check is a clean build. Any leftover reference to an old name, such as a proguard rule or a reflective lookup, probably still needs a search.